The undo/redo history misbehaves in several ways. The "last redoable action" query can name a different action from the one redo actually replays. If an undo or redo fails partway, the history is left half-updated. An undo that throws still marks the action as redoable, and a redo that throws has already been recorded as redone. The history is also meant to be capped at MAX_HISTORY_ACTIONS entries, but it grows one past that. The query should agree with redo, failed operations should leave the history as it was, and the cap should hold exactly.

There are three separate faults in History, all in how undo and redo keep their bookkeeping. The first is in getLastRedoableAction. It walks the list from the end with a backward ListIterator. It returns the first entry that is not undoable and has an ID below MAX_HISTORY_ACTIONS, which is the newest redoable action. redo, however, walks forward and picks the oldest one. Whenever two or more actions have been undone, the query reports an action that redo will not touch. The existing comment already admits this.

Two fixes suggest themselves: change redo to match the query, or change the query to match redo. I am keeping redo's forward scan as the reference and making getLastRedoableAction iterate forward with listIterator() and hasNext/next, applying the same filter. That way I change only the query, not which action redo replays, and the query simply names what redo will do next. The ID filter and its meaning stay as they are.

The second fault is ordering around exceptions. In undo, setUndoable(false) runs before ha.undo(output). If undo throws, the action is already flagged not undoable. When its ID is under the cap, it then counts as redoable even though nothing was undone, and no tab entry is written. redo has the mirror problem. It sets the flag to true and appends to the list, possibly dropping the oldest entry, before calling redoT.redo(output). A throw there leaves the list and flag changed for a redo that never happened. I am moving the real work first in both methods: call undo or redo, and only after it returns flip the flag, touch the list and write to the history tab. If the call throws, everything stays as it was and the exception still reaches the caller.

The third fault is the size check. Both redo and the method that records a new action test history.size() > MAX_HISTORY_ACTIONS before appending. At exactly MAX_HISTORY_ACTIONS entries nothing is removed, so the list reaches one more than the cap, and the comments note this. Changing both checks to >= makes a full list drop its oldest entry first, so the size stays at MAX_HISTORY_ACTIONS. The two branches still append and log the same way. Only the threshold moves.

The comments need the same care. The ones describing the backward scan, the early flag clearing and the 51-entry ceiling all become wrong. I will rewrite them to state the new behaviour rather than leave stale explanations. Other callers of getLastRedoableAction, for example anything that enables a redo menu item or shows its label, probably depend on its return value. They should get more accurate without changes, but that still needs a look.

Tests should pin down each point. With several actions undone, getLastRedoableAction should return the same object that the next redo acts on. An action whose undo throws should still report isUndoable() true, and nothing should be written to the tab. If redo throws, the history size, order and the action's flag should be unchanged. Recording or redoing past the limit should never leave more than MAX_HISTORY_ACTIONS entries, and the oldest entry should be the one dropped.